The score ring painter still types its animated progress value as the opaque `I.W0_2`. Related drawing and navigation code refers to the same kind of value in other unclear ways. The painter should use the standard Compose `State` type, so readers and callers can see what it holds and how to read it.

Right now `ScoreRingPainter` keeps `progress` as an `I.W0_2` field and takes one in its constructor. It is the animated score fraction that `ThreatScoreView` builds and passes in when it draws the ring. Nothing about the name says it is a state holder. The neighbouring code is being moved to `androidx.compose.runtime.State` in the same sweep. That covers `ThreatScoreView`'s `progress` local, `ProgressRingLambda` (currently a `runtime.StateValue`), and the back-stack reads in `ListenerDisposer` and `ReviewContentLambda`. If I leave this painter on `I.W0_2`, the caller and the callee disagree about the type.

I'm changing only the field type, the constructor parameter and the import. The drawing logic probably reads the value through `getValue()`, so it should keep working as it is. I still need to check the rest of the class and confirm that nothing depends on an `I.W0_2`-specific member. Any other constructor call sites need to pass a `State` too. A quick check is to build the project and render a `ThreatScoreView`, confirming that the ring still animates to the score fraction, for example 0.75 for a score of 75.